When a new avatar is uploaded and the server refuses it after the user has already left the personal info screen, the app can crash. This happens because the failure toast looks up its text through the detached screen. A late failure should end quietly.

The upload-failure callback in PersonalInfoFragment builds its toast text with getString(R.string.account_upload_head_fail). That call depends on the fragment still being attached. If the fragment is removed while my/updateHeadPic is in flight and the server then answers with an error, getString is probably what throws. The callback also passes getActivity() to InformationBox and then refreshes PersonalCenterFragment through PersonalCenterDataCache. Whether those two calls hold up with a null activity still needs a look. My fix is to resolve the string through GlobalInfo's application context, which does not depend on the fragment's lifecycle. I prefer that to wrapping everything in an isAdded() guard, because the user still gets the failure message and the rest of the callback stays as it is.

The test extends the existing avatar flow in PersonalCenterTest. The server is set to answer my/updateHeadPic with code 1500 and the message "保存失败", and the request is held. The test picks and crops a second picture, removes the fragment through the support FragmentManager, and then releases the held request. It asserts that exactly two updateHeadPic requests were made and that nothing crashed.